The community search test drives the search box in ways a user never could. It calls the editor action directly, sets the text by code, and clears it with an empty setText. So it proves little about what happens when someone types a word, presses search on the keyboard, or deletes the word with the keyboard. The test should reach the search box the way a person does, so that a break in the real input path makes it fail.

Right now the test triggers a search by calling input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. It fills the box with setText("月嫂") and resets it with setText(""). Each of these goes straight into the view and skips how a keyboard actually reaches it. A green run only says the activity reacts to those direct calls. The history-rows test is moving to real taps and swipes at the same time, and its adapter shows how little direct calls prove: the row click listener was set once at creation, so a recycled row would search the wrong position. I want the search box held to the same standard.

I'll use the shared Finger helpers for typing and for the search action, so both tests drive views the same way. Clearing is the important part. Instead of setText(""), I take the field's input connection from onCreateInputConnection and call deleteSurroundingText(2, 0). That removes the two characters before the cursor, which is how a keyboard backspace arrives. It relies on the cursor sitting after "月嫂" once the word is typed, which is probably the case but worth keeping in mind. A keyboard edit may leave work posted to the main looper, so I idle it before checking the pager.

The test should still check all of the following. A search with nothing typed shows the toast "请输入您要搜索的内容" and sends no request. Typing "月嫂" and pressing search sends keyword=月嫂&pageNum=1&pageSize=10, moves the pager to page 1, shows two posts, and records the word in history. Deleting the word with the keyboard brings the pager back to page 0.